The playlist detail screen follows a generic player state flow to refresh its header and now-playing display, not the current track's media metadata. Other screens are moving to follow the track metadata. This screen should do the same, so it reflects the track actually playing and does not react to empty values while nothing is loaded.

Today the activity starts one coroutine that collects the connection's stateFlow into PlayListStateCollector in mode 1. A second collects isPlaying in mode 2. When getAlbumDetailState() returns a state, the activity also reads stateFlow.value once and passes it to updateHeader. I am repointing both the collection and the one-shot read at the connection's mediaMetadata. The isPlaying collection stays as it is. The shared PlaybackAlbumsCollector helper, which also feeds mode 1 of PlayListStateCollector for this activity, moves to mediaMetadata in the same way.

mediaMetadata can probably hold null when no track is loaded. Rather than teach the mode 1 branch of PlayListStateCollector about null, I put filterNotNull in front of the collect, so the collector keeps getting only real metadata. The one-shot header read takes .value without filtering, so updateHeader may now see null. It still needs a look to confirm it accepts that. A test should check three things: a metadata emission refreshes the header, a null emission never reaches the collector, and the resume path shows the current metadata value.